Views can't yet be given a pivot point from an item's template. The pivot should be settable either in pixels from the view's start or as a percent of the view's size. It should apply only after layout, once the view's size is known, so that rotations and scales turn around the intended point.

Right now f_2 only holds sizing and typeface helpers, with the dimension conversion ending in a cast of the value to int. Nothing turns a pivot value into pixels. Percent pivots depend on the view's width or height, and those are zero before layout. So I need a pure conversion, b0. It takes the side's size, the value and a PivotMode. In PERCENT mode it returns size times value over 100; in PIXELS mode it returns the value as is, cast to float. It must not round, because fractional pivots matter.

For applying the pivot, I post to the view rather than setting it at once, so the size is real when the value is read. The posted work goes through the shared SwitchRunnable with its own kind, 9, and carries the mode, the view and the ItemTemplate. That case in SwitchRunnable still needs writing, and I should check it reads both axes from the template. Tests should pin b0 for both modes, including size 0 and values above 100 percent.